The social channel sheet can't be told which channel is currently chosen. When it opens, every row looks the same, so users can't see which channel is already active. Callers need a way to mark one channel by its position so that exactly that row shows as checked and every other row is cleared. Positions that don't match a channel should be ignored quietly. Separately, the sheet has to keep building against the renamed channel adapter and the renamed app style colour accessors (button, menu item and sub-menu colours) now used elsewhere in the app.

Today the sheet creates a new `ChannelAdapter` on every result, passing it the shared `channels` list, and reads its colours from `appStyle` through `getPrimaryColor`, `getPrimaryTextColor`, `getTextColor` and `getGroupTextColor`. It has a way to drop a row by position (`adapter.removeItem`), but nothing lets a caller mark a row as selected. I also need to move to `SocialChannelAdapter` and to the button, menu-item and sub-menu colour accessors, because the rest of the app is switching to them (`FeedAdapter` now tints with `getButtonBackgroundColor`, for example). The colour guards still check a different getter from the one they read (menu-item background before menu-item foreground, button foreground before sub-menu foreground). That needs a look, but it isn't part of this work.

For selection, I'll keep the state in the models' selected flag and not in an adapter field. The `SortAdapter` classes do the same thing: they clear every flag except the chosen one and then call `notifyDataSetChanged`. There's a second reason too. The adapter is rebuilt from `this.channels` on each result, so state held in the adapter would be lost, while flags on the models carry over into the next adapter. So the method loops over `channels`, sets `selected` only where the index equals `pos`, and refreshes the adapter if one exists.

The edge cases are these. The parameter is an `Integer`, so null has to be rejected before unboxing. Negative positions and positions at or past `channels.size()` are ignored, and so is a null `channels` list. I bound the position by `channels.size()` and not by `adapter.getItemCount()` the way the remove path does, because the flags live on the list and the adapter may not exist yet. When `adapter` is null, the flags are still set, and the next adapter built from the shared list should show them. I still need to check whether `SocialChannelAdapter` actually binds the selected flag to a checked state.

A test should check three things. First, selecting a valid position leaves exactly one model selected, even when another one was selected before. Second, null, -1 and `size()` leave all flags unchanged. Third, calling the method before any adapter exists does not throw and still updates the flags.